When the loading dialog is shown more than once in quick succession, the auto-close timer from an earlier call can close a dialog that a later call just opened, so it disappears too early. Each show should close only after its own delay, counted from the most recent call.

Today the show-loading method creates a fresh `new Handler()` on every call and posts a delayed Runnable that calls closeLoading. Nothing ever cancels these runnables. If the method is called twice, the first call's timer still fires on schedule and closes the dialog the second call put up, earlier than intended. I plan to keep one handler in a field, `mLoadingHandler`, create it lazily, and clear its pending callbacks with `removeCallbacksAndMessages(null)` before posting the new timer. That handler does nothing else, so clearing everything on it is fine. Keeping one handler instead of tracking each Runnable keeps the change small.

One edge case remains. The handler binds to the Looper of the first calling thread. On a thread without a Looper the constructor still throws, and the existing catch swallows it as before. I should check whether closeLoading ought to cancel the pending timer too. A test should call show twice within the delay and assert the dialog stays open until the second delay has passed.